The home screen's brightness and write-settings handling is scattered. The screen refreshes the error dialog itself, and separate dialog and callback pieces live elsewhere. I want one helper class that owns the permission check, the dialog refresh and the brightness window, with a name that says it handles write settings. The settings-loading coroutine must keep working with it.

Today LoadSettingsCoroutine keeps a BrightnessController in its `settings` field and takes it as the first constructor argument. The argument is already called writeSettingsHelper. Since the controller class becomes WriteSettingsHelper, this coroutine's import, field type and constructor parameter have to follow. The rest of the constructor stays as it is. The helper's new checkPermission launches the coroutine itself by passing `this`, the timer view model, the dialog state, the scope, the context and a null continuation. So the argument order must stay helper, TimerViewModel, MutableState, CoroutineScope, Context, Continuation. I could keep the old name through an alias. That would leave two names for one class, so I'd rather do a clean rename.

BrightnessCoroutine and HomeScreen also move to the new type. Any other references to BrightnessController still need a look. checkPermission takes a nullable TimerViewModel, so the coroutine body should probably be checked to make sure it tolerates null. A test should pin down that checkPermission launches LoadSettingsCoroutine with this helper as `settings`. It should also check that refresh shows the dialog exactly when `status` is non-null.